Marker taps on the map should reach every concrete map handler through a hook that each handler is required to implement, so no screen can quietly drop taps on its markers. Map filters should also always carry a real location, since a missing one is never meaningful. Concrete handlers need updating to match.

Right now `MapHandler2.onMarkerClick(GoogleMarker)` logs the tag. If the tag is a `MarkerInfo`, it forwards it to `onMarkerSelected`, ignores any other payload, and always returns true. I want that forwarding to go to an abstract `onMarkerClick(MarkerInfo)` declared on `MapHandler2`. That way the compiler forces every subclass to decide what a tap does, rather than relying on `onMarkerSelected`. I still need to check where `onMarkerSelected` is declared and whether anything else calls it, because it may become dead code. The overload shares its name with the final Google callback, but the parameter types differ, so it resolves cleanly. I'll keep the behaviour where non-`MarkerInfo` tags are ignored and true is always returned, and I'll update the inline comment to match.

`setFilter` becomes non-nullable. That probably mirrors a signature change on the `MapHandler` interface, so callers that pass null need checking. Tests should confirm that a `MarkerInfo` tag reaches the new hook exactly once, and that other tags never reach it while the click is still reported as handled. Every concrete subclass has to implement the hook. Separately, the stop-bounds mapping now uses the extension form of `googleLatLngToGeoLatLng`.